The reorder list adapter is hard to read because its names hide what they stand for. The product model is imported under an alias, CartProduct, even though it is the ordinary Product class and has nothing to do with the cart. List parameters are named in the singular. The loop that builds the custom-attribute text calls a key count "jsonArray" and each key "x_key". Readers keep stopping to work out what each name means. I want the names to say plainly what they hold, with no change at all to how the adapter behaves.

The adapter keeps three lists: allProducts, selectedProducts and items. All three are typed as ArrayList<CartProduct>, but CartProduct is just an import alias for app.product.model.Product. The same alias appears in getAllProducts, the SelectionListener callback, setProducts, setAllSelected, onProductChecked and bindCustomAttributes. Anyone reading the file would take CartProduct for a separate cart model. The alias only adds confusion, so I am dropping it and using Product directly. The type stays exactly the same, so nothing changes at runtime.

Before I remove the alias I need to check that the simple name Product does not clash inside this file. If another Product class comes in through a different import, or one sits in the adapter's own package, the alias may have been there to avoid that clash. An explicit import wins over a same-package class in Kotlin, but I still want to confirm which class every unqualified use resolves to. The sibling orders adapter is getting the same treatment: its aliases for CartHelper, ReOrderActivity and OrderViewModel2 are going away. So this fits a wider effort to stop renaming imports.

The parameters of setProducts and setAllSelected are both named "product", yet each holds a whole ArrayList. The loops then read "for (p in product)", which looks like iterating over a single item. Renaming them to "products" fixes that. The single-item parameter of onProductChecked and bindCustomAttributes can stay "product", because there it really is one item. The bodies stay the same. setProducts clears items, assigns allProducts, adds to items and preselects the products that report isStockAvailable. setAllSelected sets isSelected on each product, replaces items, clears selectedProducts and then adds back the in-stock ones only when selected is true.

In bindCustomAttributes, "jsonArray" is actually the length of the names array, so I am calling it keyCount. "x_key" becomes key. The logic does not change. Objects that contain csrf_token are still skipped entirely. The internal keys (vjr_hidden_products, vjr_hidden_product, isBoxProduct, isRoute, campaign_id) are still left out. Every other key is still appended as "key: value" followed by a newline, and customAttrCount is still incremented for each one.

Renaming parameters carries one real risk in Kotlin. Any caller that passes arguments by name, such as setProducts(product = ...), would stop compiling. I need to search the call sites of setProducts and setAllSelected for named arguments and update them. Implementations of SelectionListener do not need to change. The parameter type is the same class, and a different parameter name in an override only produces a warning. Still, it is worth checking whether any implementer spells out CartProduct through its own alias.

A pure rename should not change any test. If tests exist around this adapter, they should fix the current behaviour so it cannot drift. After setProducts with a mix of in-stock and out-of-stock products, only the in-stock ones are selected. After setAllSelected(true, list), every product is flagged selected but only the in-stock ones end up in the selection. After setAllSelected(false, list), the selection is empty. For attributes, a JSON object with csrf_token yields no text, the internal keys are omitted, and any other key is rendered as "key: value" on its own line. If these hold and the project compiles, the rename is done.